The login and registration screens wire their buttons and requests to classes whose names mislead. The QQ button goes to a class named as if it submits the login form. The WeChat button goes to a "quick login" listener. The third-party request, error and response classes carry meaningless "2" suffixes or a QQ-only name, even though WeChat uses them too. The static preferences accessor also has a vague name. I want every class and accessor named for what it actually does, so the login flows are easy to follow and safe to change. Runtime behaviour must not change.

Today `LoginActivity` attaches `LoginSubmitListener` to `login_qq_btn` and `QuickLoginListener` to `login_wx_btn`. The register and forgot-password buttons get `RegisterClickListener2` and `ForgotPwdClickListener2`. `loginThirdParty` builds a `LoginParamsRequest2` with a `QqLoginResponseListener` and a `LoginErrorListener2`. That request is shared by both QQ and WeChat: its `getParams` reads `qq_token` and `wx_token` from the preferences and adds `qqKey` or `wxKey` only when a token is non-empty. The names hide all of this. The "2" suffixes only exist to avoid clashes, and a QQ-specific response name on a shared path invites wrong assumptions. `RegisterActivity` also has a `RegisterClickListener` on its close button, which would read as a sibling of the login screen's register listener.

I could go further and fold `LoginParamsRequest2` into `LoginParamsRequest`, since both read the same two tokens. But the regular request also sends account and password, and merging would change what each request posts. I'll keep this pure renaming, plus matching Javadoc and constructor parameter names (`paramActivity` becomes `activity`, `paramInt` becomes `method`). The other names are `QqLoginClickListener`, `WeChatLoginClickListener`, `RegisterButtonListener`, `ForgotPwdButtonListener`, `ThirdPartyLoginRequest`, `ThirdPartyLoginResponseListener` and `ThirdPartyLoginErrorListener`. The close listener in `RegisterActivity` becomes `RegisterCloseListener`. I'll also drop the redundant `(Map)` cast in `getParams`, which changes nothing.

The accessor rename from `getPreferences` to `getUserPrefs` on `LoginActivity` touches every caller:
- `WeChatDataListener`, which stores `wx_token` before calling `loginThirdParty`
- `QqLoginListener`, which stores `qq_token`
- `LoginParamsRequest`
- the renamed third-party request

I'll rename the same accessor on `RegisterActivity` for consistency. Its callers, probably the register response handler and the birthday listener among them, still need a look. The comments in `WeChatDataListener` and `QqLoginListener` that name the request class must be updated so they stay true about the ordering. The token has to be saved before the request reads it. Any other references to the old class names, such as manifests or reflection, need a search as well.

Since nothing should behave differently, the main check is that everything compiles and each button still reaches the same handler. A test should pin down two things. First, the third-party request's params contain `qqKey` or `wxKey` only for non-empty stored tokens, and are empty when neither is stored. Second, the QQ and WeChat buttons trigger their own authorisation flows, with the token stored before `loginThirdParty` runs.